The activities across the app disagree on which map-handle type they use: some use `MapHelper`, others `MapHandle`. The helper that is created in `onCreate` and attached to the activity also comes from the old mapping package. This route/current-position screen should use the same map controller type and the same attach helper as the other activities. That way they all share one `onMapReady` contract and one set of package names.

Right now this activity imports `mapping.MapHelper` and uses it in three places. It is the type of the public `map` field. It is the parameter of `onMapReady`, which stores the map and calls `getUiSettings().enableControls()`. It is also the object built in `onCreate` with `new MapHelper(this)` and then given `attach(this)`. The sibling activities are being moved to `mapapi.MapController` for the map and `adhelper.InterstitialAdHelper` for the object constructed and attached in `onCreate`. This screen implements `MapReadyCallback` from `mapcallback`, so its `onMapReady` signature has to match the new callback parameter type or it won't compile.

I'll keep this small. I'll swap the import and the field type, change the `onMapReady` parameter type (the name `mapHelper` can stay), and change the construction in `onCreate`, leaving the `attach(this)` call. I still need to check that `MapController` exposes `getUiSettings().enableControls()` and whatever other calls this activity makes on `map`. I also need to check that `InterstitialAdHelper.attach` takes this activity as a `MapReadyCallback`. A test should confirm that after `onCreate` the callback fires and `map` is non-null with its controls enabled.